Links carrying the audio autoplay flag open their screen but never start the radio, and the radio schedule link has no screen to open. Such a link should start the stream as its screen opens. That should not connect to the player's service before the radio is actually used.

PlayStreamRadioUseCaseImpl takes its MediaSession directly, so Koin resolves the session as soon as the use case is built. ScreenNavigator is about to need the use case too, so it can call execute(null) after starting the activity when screen.autoPlay is set. With the session taken eagerly, building the navigator would create the session and connect to the player's service on every start, even when no link autoplays. I would rather defer the session than wrap the use case in the navigator, because the router also holds a use case it never calls. So the constructor takes Lazy<MediaSession>, and execute and stop read value. The session is then made on the first command.

The module passes lazy { get<MediaSession>() }. Resolving at first use probably also lets a test override the MediaSession binding after the app has started. The unit test switches to lazyOf(session). ScreenNavigator gets a second get(). A Robolectric test should pin three things. The schedule link plays nothing. The autoplay link plays once with a null title. Both links open MainActivity on the Gaúcha cover.